The two public handlers on SplashActivity that schedule a recording's start and stop are named retryHandler and uiHandler. Those names say nothing about what they do, so the recording code in EventListView is hard to follow. Give them names that match their roles. Also tidy the channel list click handler.

When an event is scheduled in EventListView, uiHandler posts a delayed runnable that sets recordingChannel when the event starts, and retryHandler posts one that calls stopRecording. Any earlier schedule is cleared first with removeCallbacksAndMessages. The names look like leftovers from some other use. Nothing here retries anything, and neither handler touches the UI in any general sense. I'll rename them to recordStartHandler and recordStopHandler and keep them as public fields. EventListView reaches them directly, so its null check, the clearing, the construction and both postDelayed calls have to move to the new names in the same step. I should also search the rest of the project for any other use of the old names.

Separately, in the playlistView item-click listener, the cast to Channel on getChannels().get(position) is probably redundant if getChannels() is typed as a list of Channel. That needs a check before I drop it. Nothing here changes behaviour, so compiling cleanly is the main check. A test could still confirm that a new schedule cancels the previous start and stop callbacks.